The add-balance click handler no longer matches the add-balance screen. The screen now names its state by meaning: the order being paid, whether payment has started, the poll count, the UPI option and the UPI and QR amount limits. The handler still reaches for vague "mode one / mode two", "request" and "fetch" names, so the two do not build together. I want the handler to work against the screen as it is now, with the same behaviour: the same validation and messages, the same confirmation dialog, and the same reset and refresh. Nothing the user sees should change.

The handler has two actions. For action 0 it reads the amount text, clears the pending state, and notes whether the DMR wallet radio is checked, as the string "true" or "false". It then validates. An empty field gets "Amount Required". An unparsable number gets "Check Amount Field". An amount outside the range for the selected mode gets "Check Amount Range". The range check is inclusive at both ends, and which pair of limits applies depends on whether the first mode radio is checked. A valid amount opens the confirmation dialog, whose two buttons get a DialogClickListener and a cancel listener. The default action resets the form: it clears the pending flag and id, empties the amount and its error, checks the main wallet and first mode radios, and asks the activity to reload with an empty id and its list URL.

The problem is naming, not logic. The add-balance activity now says what each field is. The request id is orderId, the pending flag is paymentStarted, the poll count is timerCount, and the mode radio is upiOption with upiMinAmount/upiMaxAmount and qrMinAmount/qrMaxAmount. The amount field is amountInput, the request method is sendRequest, and the list URL is requestOption. Because the handler still uses amountEditText, requestPending, requestId, statusCheckCount, modeOneRadio, the modeOne/modeTwo limits, fetchData and fetchType, it no longer matches.

I'm renaming the references in place rather than adding aliases or getters on the activity. The handler already reads and writes the activity's public fields directly everywhere, and keeping two names for the same state would only hide which one the polling code uses. The cancel button's listener is now referred to as DialogCancelListener. I still need to confirm that class exists with the same (dialog, action) constructor and behaves like the old one. The comments also need updating so they talk about orderId and sendRequest.

The behaviour should stay the same on every path. The pending state is still cleared before validation, so an amount that fails validation still drops any earlier order. The wallet flag is still captured before validation. The range check still uses >= and <= on the limits for the checked option. The UPI limits apply when upiOption is checked, and the QR limits apply otherwise. The reset path still clears orderId before calling sendRequest, so the request carries an empty id. It also still checks the main wallet and the UPI option.

A test should cover each message: "Amount Required", "Check Amount Field" and "Check Amount Range". It should check that an amount exactly equal to the minimum or maximum opens the dialog, for both UPI and QR. It should check that paymentStarted, orderId and timerCount are cleared even when validation fails. For the reset action, it should check that the input and its error are cleared, the main wallet and UPI radios end up checked, and sendRequest receives an empty orderId together with requestOption.